When a user pays from the cashier and one of their bank cards is flagged as needing to be signed again, the add-card flow does not handle that card properly. The user should be able to pick that card, shown as "工商银行 尾号0128（重新签约）", and be guided to enter that card's own number. If they type a different card's number, they should get an error message and stay on the number page. Signing with the right number should re-sign the existing card rather than add a second one, so the payment can go ahead.

The cashier test class already covers adding a brand-new card while paying. It opens the cashier, taps "添加银行卡付款", and in the CardPayActivity types a number, goes through the holder page, enters the SMS code from the test server's store, and waits for the activity to finish. What it never checks is a card the account already holds with reSign set. That card should appear in the add-card flow and be signed again in place. Without a test, nothing stops that path from adding a duplicate card, or from accepting any number the user types.

The behaviour I want to pin down works like this. After tapping "添加银行卡付款", the card pay screen lists the re-sign card as "工商银行 尾号0128（重新签约）". Choosing it leads to PayAddCard1Fragment. The guide there reads "请输入尾号0128的银行卡卡号", and once bank info loads, the number field hint becomes "工商银行 储蓄卡". Entering a number that does not end in the card's tail must be refused. I expect an OnlyMessageFragment to appear while the current fragment stays PayAddCard1Fragment. The production side probably needs to pass the chosen card's tail and bank into the first add-card page and check the typed number before it moves on. That work lives in the other files and still needs a careful look there.

The happy-path steps from the existing test are needed again after the rejected attempt, so I will pull them into a private helper, signCard. It types "6222021234567890128", presses next, handles the mobile field, enters the SMS code for "13812345678", confirms, and idles until the activity finishes. The existing aCardAddedWhilePayingPaysTheOrder then calls that helper, keeping its assertions on one card, the "000000" result code and a balance of 100.00. Copying the steps would also work, but the two tests would drift apart as the add-card pages change.

For the new test I seed the card with run.addCard() and set card.reSign = true before opening the cashier, so the list is built with the flag already set. The list row and the number hint may only appear after async loads, so I wrap the click and the hint check in TestFlow.idleUntil rather than asserting right away. The wrong number, "6222021234567890136", deliberately shares the prefix and differs only at the end. That way the rejection has to come from matching the tail, not from a bank-lookup failure.

After the rejection I run signCard on the same activity. This shows the flow recovers on the same page without restarting. The key assertions come last. run.account.cards.size() must still be 1, which proves the existing card was re-signed and no new one was added. card.reSign must now be false, which needs assertFalse, a new import. PayAddCard1Fragment also needs importing for the instanceof checks.

I leave the payment result itself out of this test. The first test already covers finishing payment with a signed card, and this one is about the re-sign rules. If the message fragment's tag or the list label wording differs in production, those strings are where the test will fail first, and I will check them against the code.